The home screen of the driver app has several lifecycle problems. Closing it can crash when no realtime connection was ever set up, for example when it was opened after signing out. Its location provider keeps delivering fixes to a screen that has already been closed. Tapping the location button before location is allowed, or before any provider exists, crashes. A fix can also arrive before the map is ready. Finally, a customer marker opened by tapping does not navigate from its info window the way one selected in code does. All of these should behave correctly.

Right now onDestroy calls mConn.unSubscribe() with no check, and mConn is only assigned once a GetUser has been handled. A home screen that closes before that, such as one opened after sign-out and then backed out of, throws because the lateinit is uninitialized. The same problem hits locationTap, which calls getLocation(fuseLocationProvider) even though the provider only exists after permission is granted and the interval has arrived. createOrDisplayDriverMarker reads mMap, which getMapAsync fills in later, so an early fix can crash there too. I'm adding isInitialized guards in all three places. I'm not making these fields nullable, because that would change every use across the class and the guards are local.

The provider is never disconnected, so a destroyed home keeps its location listener registered and keeps calling back into a dead activity. I'll disconnect it in onDestroy when it exists, and do the same in the other screens that own a provider. Connection.unSubscribe currently removes only the latest listener and never closes the clients it built, so it also needs to close them and clear its lists. I'll check that change alongside this one.

In the marker click handler, the customer branch inflates the selected layout but never sets customerMarker and customerMarkerSelected the way moveToMarker does. The info-window click then probably finds no selection and does not navigate. I'll set both in that branch.

Tests should pin these down. A location tap before permission, then a grant, should still place the driver marker, and a later tap should recentre the camera. Backing out of a second home should leave the location listeners as they were before it opened. A home opened after sign-out should close cleanly. A customer marker tapped shut and opened again should still navigate.